The onMeasure override in ExactlyDrawerLayout is hard to read because its local variable names do not match what they hold. The layout direction is stored in `childLeftInsetMode`, the child's layout params in `initFlag`, the child elevation in `hasDrawer`, the drawer elevation in `leftInset`, and the gravity name for the error message in `fmt`. Anyone checking the drawer-measuring logic has to decode every name first. The names should describe their contents so the method can be reviewed and maintained with confidence. Measuring and the error messages must behave exactly as they do now.

The measure pass first requires EXACTLY specs for width and height, except in edit mode, and then sets the measured size. It decides whether insets apply from getRootWindowInsets and getFitsSystemWindows and reads the layout direction. Then it loops over the children and skips any that are GONE. For each remaining child it may push window insets in as margins. A child with NO_GRAVITY is measured as content filling the layout less its margins. Any other child must resolve to LEFT or RIGHT and, on Lollipop and later, gets the drawer elevation. It must be the only drawer on its edge and is measured with getChildMeasureSpec, with 64dp reserved in width.

The logic is fine. The names are what mislead. `childLeftInsetMode` holds the result of getLayoutDirection, and `initFlag` is the child's LayoutParams. `hasDrawer` and `leftInset` hold the child's current elevation and the drawer elevation. `hasLeftDrawer1` sits next to the real `hasLeftDrawer` counter, which invites confusion, and `i` and `fmt` are the horizontal gravity and its printable name. `it` is a plain loop index. I'll rename them to `layoutDirection`, `lp`, `index`, `childElevation`, `drawerElevation`, `isLeftDrawer`, `horizontalGravity` and `gravityName`. These match what each variable holds and follow the usual DrawerLayout vocabulary.

I'm keeping this a rename and nothing more. The code invites other cleanup. `gravity` is reused to hold the height spec, the isLeftDrawer if/else could be a single expression, and the int counters `hasLeftDrawer`/`hasRightDrawer` could be booleans. Each of those touches structure, and for `gravity` the existing comment already explains the reuse. Mixing them in would make it harder to confirm the behaviour stays the same. I'll leave them for a separate pass, if one happens at all.

The edge cases to watch are the places where a renamed variable feeds a visible result. The first error message must still include the child's index, now `index`. The second must still print "LEFT", "RIGHT" or the hex value of the horizontal gravity. `lp` must stay the same object whose margins the inset code overwrites, because later width and height specs read those margins. The elevation comparison must still set `drawerElevation` only when it differs from the child's. Every occurrence has to be renamed consistently. A leftover `initFlag` or `i` would fail to compile, so the compiler catches most slips. A stale reference to a same-named field would not be caught, but none of these names look like fields.

Nothing outside this method reads these locals, so no callers change. The other files being tidied in the same pass probably reference nothing here.

A test should pin down that measuring is unchanged. Measure a layout with EXACTLY specs, a content child with NO_GRAVITY and margins, and one left and one right drawer. Check the content fills the size less its margins and each drawer's width leaves 64dp plus its margins. Add two left drawers and assert that an IllegalStateException is thrown whose message names "LEFT". Give a child a vertical-only gravity and assert that the message includes its index. Finally, with fitsSystemWindows and insets present, check that the margins of a child that does not fit system windows come from the insets.